When an execution bias analysis is converted to a DynamicObject, the report period is stored as a raw ID instead of a reference object. The stored period should be a proper reference, like the report type, so it saves and displays correctly.

The converter already handles reporttype properly. It wraps reportTypeId in a reference object built by FpmDataServiceHelper.newDynamicObject for "fpm_orgreporttype". For reportperiod, though, it passes execBiasAnalys.getReportPeriodId() straight into dynamicObject.set. The field is probably a base-data reference to the member entity "fpm_member", so a bare ID there likely breaks saving or leaves the field empty. The fix is to wrap the ID the same way, using newDynamicObject("fpm_member", ...).

One difference from reporttype: that value is guarded by EmptyUtil.isNoEmpty, while the period is set unconditionally. I need to check how newDynamicObject behaves when the ID is null. If it throws or returns a bogus object, I should add the same guard. A test should convert an analysis with a period ID and confirm reportperiod is a DynamicObject whose primary key matches that ID. It should also cover a null period.